Dose inputs written with a comma, such as "1,1/2" or "2,1/2", come out wrong in the daily milligram total for a medication entry. They are meant to count as one and a half and two and a half. Users in Czech-speaking settings usually type decimals with a comma, so these entries give a wrong or missing total. The total should also come from the medication data in a consistent way, not through direct field access.

At the start, parseDavkyPart trims the input and replaces every comma with a period. It then compares the result against literals that still hold commas: "1,1/2" and "2,1/2". After normalization the input can no longer contain a comma, so those branches never match. "1,1/2" becomes "1.1/2" and falls through to whatever the later branches do with it, which is probably a failure or a wrong value. The fix is to compare against "1.1/2" and "2.1/2", the strings the normalized input can actually equal. Removing the replace call would also make those branches match. I keep it because it probably serves the plain decimal parsing further down, like "0,5".

In getDavkaMg I switch from reading the leky field directly to calling getLeky(). The getter may do lazy loading or other setup that the raw field skips. Reading the field could then hit an unset value and a null pointer even when the medication data exists. Both the zero check and the multiplication need to go through the getter so they see the same object.

A test should check that "1,1/2", "1.1/2", "1 1/2" and "3/2" all give 1.5, and that the same holds for the 2.5 forms. It should also check that getDavkaMg for parts "1,1/2", "0", "0" with an amount of 100 returns 150.